This activity carries small bits of clutter that make it harder to read and draw IDE warnings. Some parameters or locals get a log message assigned just so it can be passed to the logger. Some temporary strings are used only once. Some findViewById results are cast even though the call is generic. The wanted outcome is the same runtime behaviour, with the same log and alert messages and the same view wiring, but in simpler code with no pointless reassignments, one-use temporaries or redundant casts. The sibling activities and the VPN manager get the same tidy-up.

Today the broadcast handler reassigns its own `action` and `type` locals to a warning text just before calling CacheLogger.warn and returning. It reads oddly, because the variable's meaning changes for one line. The same thing happens with `vs` in the NameNotFoundException branch, where it becomes "mb none" before CacheLogger.info. In the result callback, `msg2` holds getString(R.string.Success) or getString(R.string.Error) only to pass it to showAlert. In the view setup, mainButton, mainProgress and tipButton are cast to ImageButton, ProgressBar and Button, though findViewById already infers the target type.

I pass the literals and getString calls straight to the logger and to showAlert, and I drop the casts. An alternative would be proper message constants. That is a larger change than needed, and the other files take the inline-literal approach too, so I keep to that for consistency. Every call returns right after logging, so nothing downstream reads the reassigned `action`, `type` or `vs`. Removing the reassignment changes no control flow. The message texts must stay identical, including the existing "unkonwn" spelling in the sibling activities. That spelling goes beyond a tidy-up, and log consumers may match on it.

Dropping the casts relies on the generic findViewById signature, which the SetNetActivity edit also assumes. The fields' declared types do the inference. The other files get the matching cleanup: the one-use `cause` and `cert` temporaries in Manager go away, along with a stray double semicolon, the raw Lists in UserLoginActivity become typed, and the duplicated toHexString call goes away. There is no new behaviour to test. A build plus a quick check that the same warnings and alert strings still appear is enough.